The IRE module still injects the old Bua3 base module and the old FUN module, and it reads the ££b£2j flag through the b£2$ds structure. The shared base-module setup is moving to a new module and a new FUN class, and the other modules that call external programs are moving with it. IreModule needs to follow the same shape. Otherwise it keeps depending on types that are being retired and stops matching its siblings. The conditional calls using indicator 37 must behave exactly as they do now.

IreModule routes SCA/SDS, GES and the dynamic-program path through qRPJ.qCall. In each path, the ££b£2j flag decides whether indicator 37 is handed to the callee. Today the flag is read from bua3.b£2$ds, where bua3 is an injected Bua3Module, and fun is a FunModule that supplies £fund1 and £fund2 as call parameters. The sibling modules (GmoModule, GmrModule, BrdProgramModule, DataLoader, ProgramInvoker, the A5 panels) are all being moved onto BaseModule and ua3FUN. On BaseModule, the structure that carries ££b£2j is paramsDs. This file has to move with them, or it will stop compiling once the old types are gone.

I keep the field names bua3 and fun and change only their declared types. I also point the three flag checks at paramsDs. Renaming the fields would touch every use in this file for no behavioural gain, and the other files keep their names too. I import BaseModule from the base.gen package. ua3FUN is referenced without a new import here, so it has to be resolvable from IreModule's own package or an existing import. I still need to confirm that before building. The call signatures stay as they are, passing fun.£fund1 and fun.£fund2 alongside the £ire fields. So ua3FUN must expose both £fund1 and £fund2, not only £fund1 as in the GM and A5 callers.

The edge cases are the else branches. They presumably reset indicator 37 and call without it. The change leaves their bodies alone, so only the condition source moves. To test this, I would pin down that each of the three paths calls the same program with the same parameter list. With ££b£2j equal to "1", qIN.get(37) should be passed; with any other value it should not. I would also check that paramsDs is populated the same way b£2$ds was, which still needs a look in BaseModule.